The country picker tests confirm that tapping a row sets the picked country, but they never check that the country database behind the picker actually has data. An empty store could slip through unnoticed. Both the drawer-based and activity-based picker tests should assert that the country data is populated.

In two tests in CountryPickersTest, one using a DrawerLayout locked open and one opening PickerCountryActivity through openActivity(false), I check a row's label and dial code with assertRow, tap it, and assert the picked ISO code, "GB" or "JP". Nothing verifies the backing store. DBCountry exposes IsEmpty(), so the simplest check is to build a fresh DBCountry and assert that IsEmpty() is false. I place it right after the row is seen and before the tap, because a visible, asserted row means the list has loaded.

I want this in both tests since they cover different picker hosts. I still need to confirm what constructing DBCountry does, whether it opens or fills a database as a side effect, and that IsEmpty() reads the same data the list shows. Otherwise the assertion could pass or fail for unrelated reasons. The tests should pin down that the data is non-empty whenever the picker has rendered rows.